The department template item processor no longer lines up with the mappers, builders and data classes it calls. Several calls pass named arguments under labels the callees do not declare. Some mapper functions are reached through object qualifiers. Data fields are read through Java-style getters in some places and as properties in others, sometimes on the same object. I want this processor brought in line with the current APIs so the module builds again. Every department unit type should still produce the same holders, reacting logs and advert registrations as it does today.

The processor switches on the area item's unit type and sends each department unit to a helper. Each helper maps the data to a UI model and wraps it in a holder, and most attach a reacting log built from the unit's tareaCd. The routing is fine. The call sites are the problem. The type switch compares getUnitType() against PmUnitType.X.getUnitType(). Fields are read with getBanrList(), getTareaCd() and getItemId(). Several mappers are reached through object names such as RollingBannerUiMapper4, BannerUiMapper2, TDeptHistUiMapper and TDeptTitleUiDataMapper.

The strongest sign is the mix of styles on one receiver. In banrSwipeReactingLog, addAdvertUnit already takes banrSwipe.tareaCd, and the next line calls banrSwipe.getTareaCd(). The content item and hist/category-best paths mix the two forms the same way. So these fields are properties, and the getter calls are probably what no longer compiles. The named-argument labels are the other cause. For getSwipeProductUnitData I pass callback, displayType, actionItem and getReactingLog. The parameters are itemList, bridgeCallback, markType, moreData and additionalLogic, and the template unit mapper is being moved to those same names. The rolling banner, banner swipe and together-item mappers take processAd / processAdBanr / processAdItem and reactingLogData. My labels onBannerSelected, onItemSelected, getBannerReactingLog and getItemReactingLog do not match those.

I will fix this at the call sites and not add adapters. I could add thin wrapper objects that restore the old qualifiers and parameter names. That would leave two spellings of every mapper, and the next rename would break things again. The callers should use the real names. The object-qualified calls become bare calls to getTDeptMainRollingBannerUiData, getTDeptSsgLiveBigUiData, getTDeptVrtcItemSwipeTitleUiData, getTDeptBanrSwipe02UiData, getTDeptContentItemUiData, getTDeptTitleUnitUiData and getTDeptHistNCtgUiData. Those functions need direct imports at the top of the file, and I still need to check that each import resolves. BannerSwipeUiMapper.getTDeptBanrSwipeUiData, DeptSsgLiveSwipeUiFactory.getTDeptSsgLiveSwipeUiData and ProductUnitDataBuilder.getSwipeProductUnitData keep their qualifiers, because those objects are still how the functions are reached.

Behaviour must not move, so I am only relabelling and never reordering. The banner swipe 02 mapper's trailing lambda takes the banner first and the index second, unlike the other banner log callbacks. It stays a positional trailing lambda, so that order is kept. The quick swipe and SSG live swipe calls also use positional trailing lambdas and need no labels. Nullable reads keep their safe calls: item?.itemId in the SSG live big log and ssgLiveBig.banrList?.forEach. The DEFAULT/COMPACT choice driven by displayItemTopArea.isTrueY() stays the same. The more-link wrapper still appears only when linkUrl or lnkdUrl is valid. Every mapper call except the title unit's still wraps its result in ?.let or ?.run, so a null mapping adds nothing. Two behaviours stay exactly as they are: the vrtc swipe title holder is added even when the swipe mapper returns null, and the banner swipe log registers the advert unit each time it is requested.

Beyond this file, the template unit mapper needs the same getSwipeProductUnitData relabelling. Its StringUtils2.isValid qualifier and the getProductUnitData and addAdvertUnit labels are also changing. Any other caller of the renamed mappers will need a look as well.

For tests, compiling the module is the first check. After that, each unit-type branch should be pinned with a small fixture. DEPT_BANR_SWIPE and DEPT_BANR_SWIPE_02 should still reach different holders even though they share a data class. The vrtc item swipe should get COMPACT when displayItemTopArea is not Y, and a null more action for an invalid link. An SSG live big item with a null id should still produce a log carrying "ssg_live". The reacting logs should carry the unit's tareaCd exactly as before.